When I edit one of my own vehicle inspection requests and change only the description, the saved request loses the brand/model and the intended DMV I entered when I first posted it. Today the only way to keep them is to pick the model and DMV again on every edit. Editing should leave these fields as they were unless I pick new ones, the same way the area already behaves. Losing them silently corrupts listings that other users see.

In VehicleExaminedAddEditActivity the save path treats the area carefully: it only overwrites the area name and id when an area address was picked in this session. Brand and DMV get no such check. setBrandName, setBrandId, setIntentionDMV and setIntentionDMVID are always called from carBrandSeriesModel and toDmvAddress. In edit mode these are probably null unless the user opens the pickers again, so the loaded values are replaced with whatever the utils return for null. The existing comment says this overwrite is intended, but it is the cause of the bug. I'll guard each pair on its own with a null check, matching the area, so brand and DMV stay independent and each keeps its loaded value unless re-picked. In add mode the pickers are presumably filled before posting, so that path shouldn't change, though I should confirm the utils were the only thing handling null there. The vehicle type is still set unconditionally from vehicleTypeId and vehicleTypeName, and I'm leaving that as is.

The existing CarServiceJobsTest hid this bug because it re-ran ExaminedForm.fill before saving, which may re-pick the fields. I'll drop that call so the edit touches only et_detailed_description. I'll capture the posted VehicleExamined from the adapter before opening the edit and the saved one after. Then I'll assert that the description changed and that brand name, brand id, DMV and DMV id are unchanged, compared together in a single assertion.